In the shading code, the matrix that the factory reads from a shading pattern and hands to the painters is named `inverseMatrix`. It is not an inverse. It holds the pattern's matrix exactly as given, and each painter inverts it itself into a field that also happens to be called `inverseMatrix`. A parameter and a field share one name but mean opposite things, so a reader can easily invert twice or skip the inversion. Clean this up so the names say what each value holds. Rendering must stay exactly as it is now.

Today `ShadingFactory` builds a `Matrix` from the pattern dictionary's `Matrix` array, or leaves it as identity when the array is absent. It passes this matrix as `inverseMatrix` into `createShading` and then into the `FunctionShading`, `AxialShading` and `RadialShading` constructors. Each constructor calls `invert` on it to fill its own `this.inverseMatrix`. In `RadialShading` there is already a comment warning that the stored inverse field is used rather than the parameter. That warning only exists because the names collide. `AxialShading` makes it worse: it also maps the coords forward through the parameter to decide between horizontal and vertical fills, so the forward use sits next to a name that claims to be the inverse.

The fix is a rename to `matrix` wherever the value is the uninverted one. That covers the local in the factory, the `createShading` parameter, and the three constructor parameters. The fields keep the name `inverseMatrix` because they really are inverses. I also rename Axial's scratch array `temp` to something that says it holds mapped coords. While in these loops I tidy three more things. The x slot of `mappedPoints` is indexed with `INDEX_START`, which is really a start/end selector. I use a literal 0 there. In the radial start-extension branch, `domain[0]` should read `domain[INDEX_START]` to match the `extend[INDEX_START]` check around it. The throwaway local `a` simply copies `aTerm`, so I pass `aTerm` directly. Both swaps are only neutral if `INDEX_START` equals 0, which is probably the case, but I should confirm the constant before relying on it.

Nothing here should change behaviour. Function and radial still call `invert` without a null check, while axial guards against null. I leave that asymmetry alone. Other callers of `createShading` or these constructors may use the old parameter name in comments and still need a look. Existing rendering tests for the three shading types, with and without a `Matrix` entry, should give identical pixels.